The radio refresh steps in the multi-step coroutine (cases 15, 16 and 17) only work when the receiver is the concrete radio view model. Other components that need the same refresh behaviour are rejected by the cast at runtime. The steps should accept any object that supports radio refreshing.

In MultiStepCoroutine, the arms for cases 15, 16 and 17 each cast `first` to RadioViewModel before running their label-driven state machine. Case 17 also reads `m.message`. Because of that hard cast, any other receiver fails with a cast exception even if it exposes everything these steps use. The fix is to cast to RadioRefreshTarget, a narrower abstraction, in all three arms. The rest of each arm stays as it is. I am not adding type checks or branches per implementation. Those would duplicate the state-machine code and keep the coupling in place.

RadioRefreshTarget needs to declare every member these arms touch. That includes `message` for case 17, plus whatever cases 15 and 16 call further down. RadioViewModel has to implement it, and I still need to check that part. A test should run each case with a non-RadioViewModel implementation of the target and confirm it runs to completion. It should also confirm that an existing RadioViewModel caller behaves exactly as it does now.